Several Java sources across the onboarding, tour-management and rentals UI modules refer to resources through the nested classes as top-level imports, for example R$id, R$layout and R$string imported from the module package. That form does not match how Android resource references are normally written, and it reads oddly next to the rest of the code. We want every such file to refer to resources the usual way, through the module's R class, with no change in behaviour.

In the onboarding binding, OnboardingBaseLayoutBinding imports R$id and R$layout from com.galvedex.android.onboarding.legacy. It uses R$layout.onboarding_base_layout in inflate. In bind it uses R$id.next_button, R$id.onboarding_view_pager and R$id.skip_button, and the missingId block records the most recently looked-up id for its error. It is unclear why the nested classes are addressed this way. The usual Android form is the enclosing R class with member access, such as R.id.next_button. I want every resource reference to use that form.

The fix is mechanical. I collapse the two imports into a single import of the package's R, and I rewrite each R$x.name as R.x.name. The resource names stay the same, and so does the logic: inflate still passes false and attaches afterwards, and bind keeps its break-out order. I could fully qualify each reference instead, but that is noisier than the usual form. The one thing to watch is name clashes. An imported R must not shadow another R in scope, and each file must import R from the same module package it used before, for example tourmanagement.tmp or re.ui. Mixing up those packages would silently point at the wrong IDs.

The same rewrite applies to the other bindings and activities in re.ui and tourmanagement.tmp, including the R$string use in SatelliteImagePresenter. Other files probably have the same pattern, and they need a search for "R$". For tests, inflating and binding each layout should still resolve every view. Breaking out of missingId should still report the first absent required view.